The code that loads a task's sub-items uses a list named `itemss`, and the validation method in the task-add screen is named `valete`. These misspelled names make the code harder to read and search. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In FirstActivity, when a task is opened, the code queries TaskItem rows with a `taskid` equal to the task's id and stores the result in a local named `itemss`. If that list is non-null and non-empty, it shows tv3, empties adi, and adds each item to it. The doubled "s" reads like a typo, and the same name appears in TaskAddActivity, so I rename the local in both places to `taskItems`. The `TaskItem taskItem` loop variable stays distinct from the new name, so nothing is shadowed.

This is a pure rename. The query, the null and size check, the visibility change and the clearing of adi all stay as they are. Alongside it I rename `valete` to `validate` and shorten the fully qualified ActionBar type in TaskAddActivity. That last change probably needs an import, which I still have to check. A test only needs to confirm that opening a task with items still lists them.